Across the SDK, several methods copy a value into a throwaway local just to pass it on or return it once. In BleconnectionManager, enabling notifications goes through a needless final copy of the characteristic field. Remove these redundant locals without changing behaviour, so the code reads more directly.

In BleconnectionManager, after fetching the characteristic from gattService by characteristicUUID, the code stores it in mBluetoothGattCharacteristic, logs it and null-checks it. It then copies it into a final local, gattCharacteristic, used only once as the argument to enableNotification(true, ...). The final modifier suggests it was once captured by a lambda or anonymous class. Here it is passed directly, so the copy adds nothing. I will pass mBluetoothGattCharacteristic straight in. Nothing else in this method uses the local, and the later NORDIC_RX_SERVICE fallback branch does not refer to it.

One thing to keep in mind: the field is read again at the call instead of once through the local. Between the null check and the call, only a logging statement runs on the same thread, so behaviour is the same unless another thread resets the field there. That is probably not a concern, but it is worth a quick look. The same cleanup applies in the other classes: FD010RecoveryData, SdkUtils.shortToByteArray, the switch in FD010Service's handler, and the ret variables in OTAManager. Tests should confirm that notification enabling and the other return values are unchanged.